Several fields in the punch screen, and in the other activities that show the banner, have names that mislead. The banner object is called resumeTracker or lifecycleHelper, though it is a BannerController. The flag that skips rebuilding the view on resume is called initialized. The "animate the wheel once" flag is called isVisible. The activity-is-in-foreground flag is isResumed. Anyone reading the lifecycle code or the helper classes that use these fields gets the wrong idea of what they do. Each name should say what the field actually means, and behaviour must stay exactly as it is.

Today EventActivity keeps a BannerController in a field named resumeTracker. It calls its pause, resume and destroy methods from onPause, onResume and onDestroy. The activity also has three package-visible booleans whose names do not match their use. isResumed is cleared in onPause and set in onResume, and EventRefreshRunnable reads it to decide whether to call refreshData. isVisible is read by WorkedPercentTask to start the wheel animation on the first display and is then cleared, so it really means "animate the wheel". initialized gates the updateViewState call in onResume, and the comment describes it in terms of initialization. My understanding is that it is probably set while a punch is being processed, and that it suppresses the rebuild for that reason. I will check where it is assigned before settling on processing as its new name.

This is a naming problem, so I want a pure rename with no logic changes. I will rename the banner field to bannerController everywhere, including AboutActivity, DayEventDetailsActivity, EventsCalendarActivity and ExportActivity, which use resumeTracker or lifecycleHelper. The flags become inForeground, animateWheel and processing. I will reword the onResume comment so it matches the new meaning. Because the flags are package-private, the helper classes have to change in the same pass. That means EventRefreshRunnable and WorkedPercentTask, and anything else in the package that touches them, which a search will confirm. While I am in WorkedPercentTask, the terse locals dayHour and wm read better as standardMillis and workedMillis.

Nothing about behaviour should move. There are three things a test should pin down. refreshData must not run from the runnable while the activity is paused. The wheel must animate only on its first display and call notifyDataSetChanged after that. updateViewState must be skipped on resume while processing is true.